The floating magnet view computes its drag bounds through an unclearly named screen helper (`z_2.b()` and `z_2.a()`), so nobody can tell which value is width and which is height. Screen bounds should come from a clearly named width and height source, with the same clamping behaviour. The music control's play state must still be read correctly from `RoomMusicManager`.

Today the bounds code sets `maxX` to `z_2.b()` minus the view's width and `maxY` to `z_2.a()`. The comment says `maxX` is the largest x that keeps the whole view on screen, while `maxY` is the full height and the drag clamp subtracts the view's height. That asymmetry has to survive. I read `b()` as width and `a()` as height, and I map them to `getScreenWidth()` and `getScreenHeight()` from blankj's `ScreenUtils`. I import it under an alias so the call sites say plainly what they measure and avoid any clash with another `ScreenUtils` in scope, which still needs a look. I also update the comment so it names the real call.

`RoomMusicManager`'s play state is probably now a property and no longer a function, so the call that passes it to `clMusicControl.setPalyState` has to read `isPlay` directly. Other users of that member need checking. A test should pin `maxX` to the screen width minus the view width and `maxY` to the full screen height, including after a configuration change. It should also check that the music control gets the current play state.